The list-conversion helpers in MessageUtils go under many names across callers: convert, convertFolders, toStaffStates, toArrayList, toList, convertList and others. Often a different name is used for the same job, which makes the callers hard to follow. Each kind of conversion should have a single consistent name, used by every caller, so the code reads the same way everywhere.

In DraftCallback, once the folder list model is loaded, MessageUtils.convert is called on Staffs and the result is kept as an ArrayList. MessageUtils.convertFolders is then called on UserFolders with IsUserMigrated, and its return value is not used. Other callers reach what looks like the same kind of conversion through different names. LetterDetailCallback uses toStaffStates and toUserFolders for the same two fields. So these differently named helpers probably duplicate one another. I am switching every caller over to one list-conversion name, which takes either a list alone or a list plus one extra argument, and to a separate name for arrays. Keeping the old names as aliases would leave the confusion in place.

In this file only the two call sites change. The folder-list null check stays as it is. So does the ownerId lookup that leaves hasMigrated false when no staff entry matches. The unified overloads must still return the same element types. That includes a null or empty Staffs list, which I still need to check in MessageUtils. A test should show that both the staff conversion and the user-folder conversion with IsUserMigrated give the same results as before.